The calendar code in CalendarUtilV2 reads worse than it should. When an event is inserted, its status is written as a bare number, so a reader can't tell what it means. The calendar-creation URI is built through a pointless reassignable variable, and the timezone goes through a throwaway local. Please tidy these spots so the intent is obvious, without changing what gets written to the calendar provider.

Right now the calendar insert path declares `var uri = calendarUri` and then reassigns it to the result of `buildUpon()` with the sync-adapter query parameters. Nothing else touches it in between, so the `var` and the extra step only add noise. I can build straight from `calendarUri` into a `val`. In the event `ContentValues` block, `STATUS` is set to the literal `1`. That value is `CalendarContract.Events.STATUS_CONFIRMED`, and using the named constant makes the intent readable and keeps the stored value the same. The timezone is pulled into a typed local `tempTimeZone` only to read `.id` on the next line, so I'll inline `TimeZone.getDefault().id`.

None of this should change behaviour. The URI keeps the same three query parameters and is built the same way. The stored status integer is the same. The timezone id still comes from the default zone at insert time. I still need to check whether the rest of the URI builder chain, below what I'm editing, ends in `build()`. If it does, `uri` stays a `Uri`. A test or a quick check should confirm two things: inserted events still have status confirmed and the device's default timezone id, and the calendar-creation URI still carries `CALLER_IS_SYNCADAPTER` plus the account name and type.